The chat users screen can get stuck or crash when something goes wrong. If fetching channels or creating the chat client fails, the loading dialog never closes and the user sees a spinner that cannot be cancelled. If the fragment is detached before the client finishes connecting, building the next dialog can crash. If the token download fails or returns bad data, the screen silently does nothing. The network connection and its reader are also never closed. The screen should recover cleanly from these failures, tell the user when the chat cannot be reached, and release its network resources.

Right now the Twilio callbacks in this fragment only handle success. The channel paginator callback and the chat client creation callback both override the success method and nothing else. So when Twilio reports a failure, the non-cancelable progressDialog shown earlier stays on screen for good. The client-creation success path also calls getActivity() to build a new ProgressDialog and read a string resource, and it never checks whether the fragment is still attached. Because that callback arrives asynchronously, getActivity() can be null by then. Several catch blocks are empty, so any failure vanishes without a trace.

My fix is to override onError(ErrorInfo) on both CallbackListeners and dismiss the dialog there, using the same null-and-isShowing guard the code already applies before dismissing. I will not retry or show a message inside those error callbacks, because I have not confirmed what ErrorInfo carries in this SDK version. Dismissing is the minimum that lets the user get out. In the client-ready callback I dismiss any old dialog first, as the code does today, and then return early if getActivity() is null. That way no dialog is built against a missing context, and getUserChannels() is skipped once the fragment has gone away.

In the AsyncTask that fetches the token, I move the HttpURLConnection and BufferedReader declarations above the try block. A finally block then closes the reader, ignoring any IOException from close, and disconnects the connection. This works whether the response code is 200 or something else. A non-200 response still returns an empty string. That empty string then fails JSON parsing in onPostExecute, which today is swallowed silently. In that catch I print the stack trace and, if the activity still exists, show a red toast using the existing ToastHelper saying the app is unable to connect to chat. The other two empty catches, one of which sits next to the error toast, get a printStackTrace so failures at least show up in the logs.

Tests should check four things. A failing chat client creation leaves no dialog showing. A paginator error dismisses the dialog. Detaching the fragment before the client callback fires neither crashes nor calls getUserChannels. A bad or empty token response shows the toast, and the connection is disconnected either way.